In the test fixture's clang-diagnostic loop, the result of `ClangErrorsAnnotatorPass.makeAnnotation` is null-checked twice: once inside the condition that decides whether to record the diagnostic, and again around the whole quick-fix and suppress-action block. The duplicated guard adds an extra level of nesting and makes it harder to see that nothing happens for a diagnostic without an annotation. I want this loop simplified so the "no annotation" case is handled once, up front, with the same behaviour as today for every diagnostic, and the explanatory comment kept accurate.

Right now, for each clang diagnostic that isn't a skipped inspection, the loop builds a HighlightInfo through `ClangErrorsAnnotatorPass.makeAnnotation`. That value is checked for null in two separate places. The first is as the opening conjunct of the big recording condition, together with `isImportantClangInspection` and the editor/holder check. The second is as an enclosing `if (annotation != null)` around the quick-fix section. When annotation is null, both branches are skipped, and the iteration does nothing else after them. So a null annotation already amounts to moving on to the next diagnostic.

That lets me put a single `if (annotation == null) continue;` right after the call, in the same style as the `isSkippedInspection` continue just above it. Then the `annotation != null &&` term comes out of the recording condition, and the whole fix-it block loses one level of indentation. One thing I need to be sure of before relying on `continue`: nothing after the two blocks inside the loop body can run for a null annotation. The block that records the diagnostic closes, then the fix-it block closes, and from what I can see that is the end of the iteration. If there were trailing work, an early continue would skip it, so I'll recheck the loop's closing braces while editing.

I thought about the other obvious way to handle this, which is to keep one of the two null guards and fold the other into it. It would still leave a long nested condition, and the fix-it block would stay indented under a guard that says nothing about the fix-it logic itself. The early continue matches how the loop already filters diagnostics, and it makes `annotation` effectively non-null for the rest of the body. That also matters for the lambdas passed to `testHolder.exists`, which capture `annotation` and pass it to `shouldMerge`. They already ran only when the annotation was non-null, because `&&` short-circuits and the outer if guarded the second use. So the order of evaluation doesn't change.

The comment above the recording condition currently lists "has an annotation" as one of the requirements. Once that requirement is handled by the continue, the comment should describe only the importance criteria: CLion fix-its, errors while DISABLE_CLANG_ERRORS is unset, or warnings while ENABLE_CLANG_WARNINGS is set. Then it should describe the editor-selection or severity-overlap alternative. The comments about fix-it attachment and computing the offset from line start plus column stay the same, just moved out one indent level.

Edge cases: a diagnostic that `makeAnnotation` rejects must still produce no recorded highlight and no quick fixes, which is exactly what the continue does. A diagnostic with an annotation but not considered important must still be able to receive fix-its and suppress actions when it overlaps an existing holder annotation. That stays true because the fix-it block remains outside the recording condition. The `ClangWarningProblemGroup` suppress-action path still reads `annotation.getProblemGroup()` under the same circumstances.

No other code should need to change; this is local to the loop. For tests, the existing highlighting and quick-fix tests that use this fixture should pass without modification, because expected highlights and available intentions must be identical. If anything is worth pinning down, it's a case where clang reports a diagnostic that produces no annotation, so we can confirm it leads to neither a highlight nor an orphaned quick fix.